The subtitle helper's player-message handler switches on bare numbers like 2, 4, 5, 8 and 9. A reader cannot tell which player event each branch reacts to, and mistakes are easy. The handler should use the player's named message codes so the intent is clear.

SubtitleHelper.handleMessage sets the overlay font size on code 2. It hides the overlay on 4, 8 and 9. On 5 it uses arg1 as the playback position to update the current subtitle. Unknown codes return false so other handlers can take them. The numbers mean playing, stopped, ended, error and progress. These are the same codes the Director handler switches on, and the Tracker handler switches on all of them but 2, so all three should refer to the YouTubePlayer message constants together rather than each keeping its own copy of the numbers.

This is a pure readability change. Each case label must map to a constant with exactly the old value. If any mapping were wrong, the subtitles would probably hide or update on the wrong event. The constants need to be compile-time constants so they are valid as case labels. A test should send each message code and check the overlay call made for it. It should also check that an unhandled code still returns false.